On the personal information screen, changing the avatar can leave the screen stuck in an "uploading" state. This happens when the user cancels the storage-permission explanation, denies the permission, or when loading the chosen image throws. After that, further uploads are blocked, the progress dialog may stay up, and the compressed temp image is never deleted. Any of these outcomes should end the upload cleanly, just as a normal finish does. Separately, saving the profile stores the server's name as the nickname instead of the nickname the user just entered.

I'll start with what happens now. When storage permission is missing, the code either asks for it directly or first shows a ConfirmDialog explaining why. Only the positive button calls requestStoragePermission. If the user dismisses the dialog any other way, nothing resets `uploading`. The permission subscriber's denial branch only shows a toast. The catch block in the image-loading code only prints the stack trace. In each of these cases `uploading` stays true. The one place that clears it is the successful path inside that try block. Also, deleteFileAndDismissDialog has an inverted check: it builds the File only when imagePath is empty, so it never actually deletes anything.

The fix is to send every failed exit through the same cleanup: set `uploading = false` and call deleteFileAndDismissDialog(imagePath). For the explanation dialog, I'll attach an OnDismissListener to the value ConfirmDialog.show returns. I still need to check that it returns a Dialog. A dismiss listener catches the back key, a tap outside and the negative button alike. Listening for the negative button alone would miss the first two. The dialog also dismisses after the positive click, and that case must not reset the state, because the permission request is still pending. A final boolean array, set in onPositiveButtonClick, marks that the request went out. The onDismiss handler skips cleanup when it is set. This depends on the positive callback running before dismissal, which needs confirming in ConfirmDialog. The denial branch and the catch block get the same two calls. The error consumer on the permission request stays log-only, as its comment says.

I also have to fix the inverted isEmpty check. Without that, none of these cleanup calls would remove the temp file. Once it is fixed, a null or empty imagePath just skips deletion. In the profile-save callback, setNickName should take the local `nickname` the user entered, not memInfoVo.getName(). That way the User posted through EventBus reflects the edit.

Tests should check that `uploading` becomes false and the temp file is deleted after each of these: cancelling the explanation, denying permission, and an exception while loading. They should also check that granting permission after the explanation does not clear the state early, and that the posted User carries the entered nickname.